The GIE module tests never check how a real user reaches the fuel work orders. They build SearchWorkOrderFuel directly and skip the main menu, and they never look at who may edit which order. I want a test for job 89. A level-3 GIE user, EMP002, opens the fuel work orders from the "งานซ่อมบำรุง" tile of their own menu. An order created by EMP001 should offer only the view action and open read-only, with no save button. The user's own order should offer edit. This matters because the menu wiring and the creator-only edit rule are both unguarded today.

Right now the GIE test class opens screens by building their activities directly, with no launching intent, after calling login. Nothing exercises the menu tile that a real user taps. The per-row permission on the fuel work orders list is also unpinned: the edit action should be visible only for the creator. The seeded gie_fuel_workorders row with seq_no 1 belongs to EMP001 and has workorder_no FW-0001. That gives me one order that is not EMP002's, but I need a second order owned by EMP002 to compare against.

Other test classes now need the same path from menu to screen, so AppTestSupport gains a shared helper, tapMenuTile. It builds MainActivityMenu for the signed-in user and walks the group list. In each group's grid it finds the tile whose menu_name matches, clicks the ripple's child view, and returns the intent that was started. Together with signInAs, my test can sign in as EMP002 and tap "งานซ่อมบำรุง". I then build SearchWorkOrderFuel from that intent rather than from a bare class, so any extras the menu passes go through too. I prefer this to hand-building the intent, because the point is that the tile itself leads to this screen and carries what the screen needs.

For the second order I copy the seeded row and override only seq_no, workorder_no and employer_id_create, setting them to 2, FW-0002 and EMP002. I keep the copy field for field apart from those three. That way it probably falls under the same site and car, and the nested lists show one site, one car and two works. The lists fill in asynchronously, level by level, so I wait for list_data, then list_car inside it, then list_work inside that. I assume FW-0001 comes first, and I assert its workorder_no so a change in ordering fails loudly instead of silently checking the wrong row.

The assertions come in two halves. On the list, layout_action_edit is GONE on EMP001's row and VISIBLE on EMP002's. Then I tap view on EMP001's row and check that the started intent carries type "view". I feed that intent into FormCreateWorkOrderFuel and confirm the form is filled in: employee_name_receive reads "สมหญิง รักงาน". I also confirm it is read-only by checking that btn_save is GONE. Checking the name, not only the hidden button, stops a blank form from passing as read-only.

The test file needs static imports for signInAs and tapMenuTile. The tile label and the level-3 access for EMP002 depend on the stub server's menu data, which probably also needs a look so that tile 41 appears for that user.